The splash-flow tests stop at the launcher. They check that it asks for the feed screen, but never open the feed and never look at what it shows. That leaves gaps. The tests cannot show that a returning or guest user actually lands on a working feed with news cards. They also cannot cover rules that act on the feed itself, such as forcing a user with a weak saved password to change it before the feed is usable. The tests should follow the launcher into the feed and check its content.

Right now SplashFlow gives tests helpers like follow, nextScreen, type, click and storedUser. A test can get as far as the launcher and compare nextScreen against FeedActivity's class name. But nothing builds the FeedActivity the launcher started, and nothing reads the cards it shows. Sign-in tests end at "the launcher wanted the feed". A strong-password test would need a user already saved in AppSession and a feed it can drive.

I'll add three small static helpers to SplashFlow. saveMaria puts a MainUser built from a fixed JSON (id u100, username maria, token tok-maria) into AppSession. That mirrors what a saved session looks like without going through sign-in. feedFromLauncher clears the application's pending started activities first, so leftovers from earlier steps aren't picked up. It then sets up AppLauncherActivity and follows it to FeedActivity with the existing follow helper.

feedTitles reads the feed's newsFeedFragment through reflection, since FeedActivity doesn't expose it. It then finds android.R.id.list in the fragment's view and collects each adapter item's title as a NewsFeedItem. Any missing piece (fragment, view, list or adapter) gives an empty list instead of throwing. That matters because callers poll it inside TestBackend.idleUntil while the feed is still loading. A reflection failure becomes an AssertionError.

SignInTest will then wait until at least 5 titles appear and check the feed isn't finishing. The new StrongPasswordTest uses saveMaria and feedFromLauncher to check that the change form blocks leaving the screen and that the feed shows once a strong password is accepted.